The input box helper is harder to read and maintain than it should be. Its button factory takes the box and the activity as parameters, but the body shown never uses them, so every call site passes them along for no visible reason. Colours are written as raw hex literals while the rest of the code base uses the framework's named colour constants. In a related activity, the back key is tested against a bare number. I want these cleaned up so the intent reads clearly, with no change to how the input box looks or behaves.

Right now `newButton` takes `_ba`, `_eb` and `_act` as final parameters along with the text and tag. The part of its body I can see only uses `_ba`, `_text` and `_tag`: it initialises a `ButtonWrapper` with the "cInputBoxBtn" event prefix and sets its text. Before I drop `_eb` and `_act` I still need to check the rest of the body for any use of them. If there is none, the signature can shrink to `(_ba, _text, _tag)`. The only callers I know of are the two that build `BtnOK` and `BtnCancel`, and I should search the project for any others. Both get updated. The `final` modifiers can go too, since they were probably only there in case an anonymous listener captured the values.

The title and input text colours are set with raw hex literals, namely `0xFF000000`. That is opaque black, the same value as `Common.Colors.Black`. Using the named constant changes nothing at runtime and shows the intent. `Box.setColor(0xFFF0F0F0)` stays as it is, because no named constant matches that light grey. In the other activity, the key handler compares `keyCode == 4`. That is Android's back key, so `KeyCodes.KEYCODE_BACK` gives the same comparison with a readable name. The flow around it, calling `finish()` and returning true when the result is non-null and false, is left alone.

None of this should alter behaviour. A test should confirm that both buttons still appear with the given text and tags and still raise "cInputBoxBtn" events. The title and input text should still render black. Pressing back in the activity should still finish it when the event sub returns false. The build also needs to compile cleanly, which catches any missed caller of the old `newButton` signature.